When a login is refused, the SDK opens a second login dialog on top of the first one. After the player logs in, the dialog they used closes but the other one stays on screen. Also, after switching accounts the float ball stays visible even though nobody is logged in. The wanted behaviour is that a refused login leaves exactly one login dialog, that a successful login leaves none, and that switching accounts hides the float ball until the next login. The tests should enforce this.

Right now the refused-login test waits about 2000 ms, and its comment says outright that the refusal reopens a login dialog over the current one. It then types the credentials, keeps the button View it got from Ui.waitFor, calls performClick on it, and checks only that the account is logged in and that this one button is no longer shown. That check passes even when a duplicate login dialog is still sitting underneath, so the test accepts the bug instead of catching it. The switch-account test checks that the token is cleared and isLogged is false, but it never looks at the float ball.

The SDK fix probably lives elsewhere: the refusal path should replace the dialog instead of stacking a new one, and logout should remove the float ball. That code still needs a look. In this test I want three checks. After the wait, the test should count the windows that contain a view with the login button's id and expect exactly 1. After a successful login, Ui.find("yj_btn_login") should return null, which is stronger than asking whether one View is shown. After switchAccount settles, Ui.floatBall() should return null. Clicking through Ui.click means I no longer hold a View reference, so the android.view.View import can go.

Ui.floatBall is currently private, so it needs package visibility for this test to call it. One edge case: the window count calls getId() on the result of Ui.find. If no login dialog were present this would throw, but a refused login must still leave a dialog, so a failure there would point to a real regression.